Each repository in the dao package extends the Spring Data JpaRepository directly. There is no single shared parent to which common repository behaviour could be added once for every entity. The PricePackage repository, like the others, should inherit from one common project-level base while keeping its current queries working.

PricePackageRepository now extends JpaRepository<PricePackage, Long> together with JpaSpecificationExecutor. It declares finders such as findByTypeAndStatusAndDeleted and findByIdAndStatusAndDeleted, plus at least one @Query method. Since every repository goes straight to JpaRepository, anything shared would have to be repeated in each interface. I plan to swap the parent for BaseRepository<PricePackage, Long>, keep JpaSpecificationExecutor, and drop the JpaRepository import, which becomes unused.

This only works if BaseRepository keeps the JpaRepository methods available. Callers probably use findAll, save, and findById from it. BaseRepository also needs to be excluded from bean creation, probably with @NoRepositoryBean, so Spring does not try to instantiate it. The same swap applies to the other repositories, including DomainRepository, whose CrudRepository parent gets replaced.

A context-load test should confirm that the repository bean still starts. It should also confirm that the derived finders still run, and that the @Query methods still parse under the new parent.